The document contract screen converts the selected reference year before requesting a document, using an opaque helper whose behaviour nobody can tell from reading the code. It should plainly turn the year text into a number, giving no value when the text isn't a number.

Right now, when a document type is chosen, the fragment shows DSLoading and calls documentsViewModel.getDocument with getContractId(), the type, and layoutViewModel.referenceYear passed through `i_2.M` from the `lg` package. That name is unclear, so I cannot tell from here whether it parses, throws, or returns null on bad input. The call sits inside `?.let`, so referenceYear is nullable and is probably a String. I'll use the standard `toIntOrNull()`. Non-numeric or empty text then becomes null instead of raising, which fits a parameter that already accepts null when no year is set. Plain `toInt()` would throw on bad input, so it doesn't fit.

I still need to confirm that getDocument's year parameter is `Int?` and that referenceYear really is a String. I also need to check that nothing else in this file uses `i_2`, so the `lg.i_2` import can go. Tests should show that a numeric year reaches getDocument as that integer, and that a null or non-numeric year reaches it as null without crashing.